Across the project, views returned by findViewById are still wrapped in explicit casts such as (LinearLayout), (ProgressBar) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be written without them, keeping the same behaviour.

In the chapter adapter, the bottom sheet for links inflates R.layout.modal_enlaces into the result of bottomSheetDialog.findViewById(R.id.bottomSheetContainer), cast to LinearLayout. With the generic findViewById, the compiler infers the type from the target, here the ViewGroup parameter of inflate. So the cast adds nothing. It also ties the call to one concrete container type. If the container found under R.id.bottomSheetContainer were ever something else, the call would throw a ClassCastException, whereas the generic version only needs a ViewGroup. Behaviour stays the same whether the lookup finds the view or returns null, because null passes through either way.

The same cleanup applies elsewhere: CaratulaPeliculas (its bottom sheets and progress bar), MainActivity, the fragments, Buscador, Mi_Lista and Soporte. Other files probably need the same sweep, and I'll search for remaining casts. No behavioural test is needed. A successful compile plus opening the links sheet from a chapter is enough to confirm it.